The subsidy screen formats the selected month twice, once as a localized label for display and once as a zero-padded yyyy-MM string for the village subsidy request. The formatters and results are called simpleDateFormat1/simpleDateFormat2 and time/time1, so a reader cannot tell which string is shown and which is sent. This happens both on first load and in the month-picker callback. I want the names to say what each one is for, with no change in behaviour. A clear split lowers the risk of sending the display label to the server by mistake.

Today the activity builds two SimpleDateFormat objects in two places: during setup and inside the TimePickerBuilder callback for R.id.ll_time. One uses the "yyyy年MM月" pattern with the default locale, and its output goes to tv_time. The other uses "yyyy-MM" with Locale.US, and its output is passed to presenter.villageSubsidy. Both code paths name them simpleDateFormat1 and simpleDateFormat2, and name the results time and time1. The comment above the setup code already says one format is a label and the other is the request value. The names don't say it, so the trailing digit is the only clue, and it is easy to swap time and time1.

I'll rename the formatters to labelFormat and monthFormat, and rename time1 to month, in both places. I'm keeping time as it is because it is only ever used for tv_time.setText, so its meaning is clear. I considered pulling the two formatters out into shared fields or a helper, since the same pair is duplicated. I'm not doing that. SimpleDateFormat isn't thread-safe, and I want a pure rename with no change in structure. The picker callback's presenter re-creation and its createDlg call stay exactly as they are. So does the first-load path, which does not open a dialog before villageSubsidy runs.

Nothing outside these local scopes refers to the names. The picker's locals sit in a different method from the setup locals, and a Java lambda cannot shadow enclosing locals, so the rename stays contained. The settings screen gets the same treatment with its log-off dialog variable. A test, if any, should confirm that villageSubsidy still receives a yyyy-MM string and that tv_time still shows the localized label, both on startup and after picking a month.